After the carousel module fragment is paused and then resumed, it stops getting config-download and content-update broadcasts. The receivers are unregistered when the fragment pauses but are never registered again when it comes back. The carousel should pick up content updates reliably after every pause and resume cycle, for example after backgrounding the app or switching screens.

Right now onResume calls registerConfigContentReceivers only when mContentUpdateReceiver is null. onPause unregisters both mDownloadConfigJsonReceiver and mContentUpdateReceiver from the LocalBroadcastManager but leaves the fields as they are. After the first registration the receiver object is probably never null again, so on the second resume the check fails and nothing gets re-registered. The null check is really a proxy for "is it registered", and that proxy goes wrong as soon as the fragment pauses once.

I'll add an explicit registration flag. It gets set right after the content receiver is registered at the end of registerConfigContentReceivers, and cleared in onPause after both unregister calls, and onResume checks it. I could instead null out the receiver fields in onPause, but registerConfigContentReceivers would then need to rebuild them, and I still need to check how they are created. The flag keeps the receiver objects as they are. A test should pause and resume the fragment twice and assert that a content-update broadcast still reaches it, and that repeated resumes don't register it twice.